The new-channel tests reach into internals instead of using the screen the way a person does. They pull the toolbar's create/next/done action from the options menu by resource id and call performClick on views directly, even on the private-channel row. So they can pass when the real action isn't visible, shows the wrong word, or wouldn't respond to a touch. The tests should find each control by the words a user sees in the window and press it as a user would. Then a broken label or an untappable button makes them fail.

Right now the helper that gets the toolbar action, doneButton, asks Robolectric's shadow for the options menu, looks up the item by R.id.mischief_new_channel_done, and takes its action view. Every test that moves forward then calls performClick on that view. The private-channel test also clicks R.id.private_channel_row by id and clicks the Bob Stone row in the member picker the same way. To check that the button says "next" or "done", that test casts the view to a TextView and compares its text in a separate assertion.

The trouble is that performClick skips everything a touch goes through. It doesn't care whether the view is laid out, visible, or actually clickable through its parents. Fetching by menu id also skips the question of whether the label the user reads matches what the test thinks it is pressing. A test like this can stay green while the screen is unusable. It is weak as a guard for the new-channel flow.

I'll make doneButton take the string resource the user should see and find that text in the window's decor view with withText. The word becomes part of the lookup, so the separate getText assertions go away: if the toolbar shows the wrong word, the lookup itself fails. Presses go through tap, which is already in JobsTestSupport and which the settings tests are also moving to. I could keep the id lookup and only change the click, but then a wrong label or a hidden action would still get past, and that is the gap I want closed. I'll also use withText with R.string.mischief_new_channel_private for the private row, so the row is found by what it reads, not by its id.

Some edge cases need care. The same toolbar slot shows different words depending on state: create for a public channel, next when the private channel has other members to pick, and done inside the picker. So each call names the word it expects at that step. The empty-name test still checks isEnabled on the create action across four states: nothing typed, only blanks, a real name, then cleared again. Finding the action by its visible text has to work even while it is disabled, because the test asserts it is off. That depends on withText not filtering out disabled views, which I should confirm in the support class. In the picker, the Bob Stone row from rowFor now goes through tap as well. Whether tap needs a clickable ancestor of the matched view is something I should check in its implementation. The settings tests drop their explicit clickableParent wrapper when they switch, so tap probably handles that itself.

Nothing else in this file has to change. openForm, nextScreen, the idle calls, and the assertions on the started Intent and the group stay as they are. The static imports for tap and withText are needed. The settings test changes in the same spirit: it taps "Add members", types "Ru" into the picker's name field, and taps "Done" by its text.

After this, the tests should pin down that the toolbar action reads create when the form opens and stays disabled until a trimmed, non-empty name is entered. Choosing private plus a name should show next, and tapping it should open AddMembersToPrivateChannelFragment. Tapping a member should add them to the name list, and done should then finish with the group going home. A public create should lead to HomeActivity.